The line status detail view model uses calls whose names are unclear (e, p) and imports BaseViewModel from a package the rest of the view models no longer use. It should build against the shared base class and RxJava 3. Loading a line should cancel the previous request and refetch the status 30 seconds after each result, so the detail screen stays current.

Today loadDetail calls compositeDisposable.e() before subscribing, chains .p { TimeoutMapper.invoke(it) } onto the use case's stream, and TimeoutMapper returns single.e(TIMEOUT_TIME, TIMEOUT_UNIT). It is unclear what these names mean, and they are probably not real RxJava 3 operators. The comment states the intent: refetch 30 seconds after each result. That maps to repeatWhen, with TimeoutMapper delaying the completion Flowable by TIMEOUT_TIME and TIMEOUT_UNIT. I am also changing the import to app.ui2.BaseViewModel, matching the sibling view models.

For the reset I use clear(), not dispose(). clear() leaves the composite usable, so addDisposable still works for a second loadDetail call. A disposed composite would immediately dispose anything added later. One edge case: repeatWhen only resubscribes after the source completes, so an error still ends polling. Retrying on error is a separate concern, and I am leaving it as it is.

A test should pin down three things:
- a second loadDetail call stops the first subscription;
- the use case runs again after TIMEOUT_TIME on a test scheduler, but not before;
- an error stops the polling.

The io and main-thread schedulers are hard-coded, so the test needs RxJavaPlugins and RxAndroidPlugins overrides.